The FileIOUtil tests only check that bytes written to a file come back intact. They never check that the file is released afterwards, so a leaked stream goes unnoticed. The test should fail whenever a handle to the file is still open once the round trip finishes.

The existing test writes bytes to a file and reads them back through nested try-with-resources blocks, then compares them with assertArrayEquals. If a stream opened inside the utility were never closed, the test would still pass. I can't wrap those streams from the test, and deleting the file as a check only catches anything on platforms that lock open files. So I'll inspect the process directly. On Linux, each entry under /proc/self/fd is a symlink to whatever that descriptor has open. I'll count the entries whose target equals the file's path and assert the count is zero after the last try block closes.

A few edge cases matter. The temp directory may sit behind a symlink, so I compare against file.toPath().toRealPath(), not the raw path. The directory listing has its own descriptor, and other descriptors can close mid-scan, so a failed readSymbolicLink on one entry is skipped, not thrown. The helper uses Files.newDirectoryStream inside try-with-resources so the check doesn't leak anything itself. It assumes Linux /proc; that limitation is acceptable for this test but worth keeping in mind.